The world class is hard to read and maintain. It relies on bare numbers whose meaning lives only in comments: sensor type 3 for the retina, 0–5 for the six hex neighbour directions, 0 for an empty touch texture. It also looks up several property keys by string literal, keeps needless casts and fully qualified type names, and has clumsy or unused locals in the run report and sonar code. I want this code to say what it means by name, with exactly the same simulation behaviour and report output, so later edits don't hinge on remembering which number means what.

The world class wires up hex cell neighbours by passing literal direction indices to setCellNeighbor. A comment says "0 N, 1 NE, 2 SE, 3 S, 4 SW, 5 NW", and the calls for even and odd columns depend on that comment staying correct. The same pattern shows up elsewhere. The retina frame is created when Sensor.type equals 3. An empty cell reports touch texture 0. The step interval, initial strength and maximum strength are read through string literals, while other code probably refers to the same keys. None of this is wrong today, but every one of these spots is a place where a renumbering or a renamed key silently breaks things.

My plan is to use the names the project probably already has for these values: Sensor.VISION for the retina check, Cell.N, NE, SE, S, SW and NW for the neighbour slots, Touch.EMPTY for the empty texture, and STEP_INTERVAL, INIT_STRENGTH and MAX_STRENGTH for the property keys. I am not adding new constants in this class, so I have to confirm each one exists and resolves here. The numeric values matter most. VISION has to be 3, EMPTY has to be 0, and the Cell directions have to map N→0, NE→1, SE→2, S→3, SW→4, NW→5. Otherwise the neighbour arrays get scrambled with no error. Once they are verified, the direction comment becomes redundant and I can drop it.

getCritter, getPredator, getPlant and getRock still cast the result of elementAt. The collections are probably already declared with element types, so these casts do nothing and can go. I need to check those declarations first, because without them the uncast returns won't compile. In the same way, getGraphics spells out java.awt.Graphics. I'll use the short name, which depends on Graphics already being imported.

reportRun declares mean, meanMean, meanStrength and meanAge2 on split lines, and uses a temporary it immediately adds into the sum. I'll initialise each accumulator where it is declared and add getMeanReinforcement straight into meanMean. I'll also rename meanAge2 to meanAge, which is still an int and still cast to double before dividing, so the printed mean age is unchanged. The sonar scan declares x2 and y2 but never uses them, and the step named newMin is really the distance increment, getCellRadius() / sections. I'll call it distIncr, start dist at sonarMin, and keep both the increment in the loop and the final dist - distIncr return exactly as they are. The touch array code also gets its direction local initialised in one statement.

The edge cases are mostly about keeping results identical. The sonar must still return -1 when nothing is found before maxDist, and must still subtract one increment on a hit. If getCellRadius() / sections truncates to zero, the loop behaves the same as before, because I'm not touching that computation. The neighbour setup has to keep its even/odd column split and its offsets exactly, so only the index expressions change. The property reads have to use the same key strings the constants stand for, or the defaults and values read from the file will differ.

For tests I want to lock down behaviour rather than structure. For one cell in an even column and one in an odd column, each of the six neighbour slots should point to the expected adjacent cell, including edge cells where a neighbour falls outside the grid. Touch on an empty cell should still yield 0. The sonar should return the same distances and -1 for a fixed layout. A retina frame should appear only when the vision sensor is selected. Finally, reportRun's three mean lines should print the same numbers for a known set of critters.